The client config loader opens the config file with a reader that is never closed, so each load leaks a file handle and can keep the file locked on some systems. The file should be closed reliably after reading, including when parsing fails. Read errors should still be ignored quietly, as they are today for a missing file.

Today `read()` builds a `FileReader` over `configPath` inline, passes it through a `JsonReader` into `JsonParser.parseReader`, then pulls `showHitboxInCreative` out with `GsonHelper.getAsBoolean`. Nothing ever closes that reader, so the handle stays open until garbage collection gets to it. The caller only checks that the file exists and catches `FileNotFoundException`.

I'll put the `FileReader` in a try-with-resources block around the parse and the field lookup, so it closes on both normal and exceptional exit. Because `close()` throws `IOException`, `read()` now has to declare `IOException`, and the catch in the caller widens to `IOException` to keep failures quiet. That makes the `FileNotFoundException` import unused. Closing the outer `FileReader` is enough, since the `JsonReader` just wraps it. Parse problems are probably unchecked Gson exceptions, so they are not caught here, same as before. A test should check that the file can be deleted or rewritten right after loading, and that a valid file still sets `showHitboxInCreative`.